Submitting a report with images or a video is unreliable. A second tap while uploads are running starts another batch. Retrying after a failure can send items from the earlier attempt twice, or with a text-only post. A video retry can post with the previous attempt's cover or duration. An image that fails to decode shows an error from a background thread and the rest still upload. Granting only part of the video permissions can open the photo chooser. Each tap should make at most one clean post, retries should work, and a chooser should open only when all of its permissions are granted.

Right now `isposting` is set only at the moment `postcomment` is called, inside the upload callbacks: when `count` reaches zero for images, or when both `mduration` and `postpath` are filled for video. The image branch checks `!isposting` before starting, but during the uploads the flag is still false, so a second tap starts a second decode-and-upload batch. The video branch has no guard before it starts. So the flag only stops a double post at the very end, not a double batch at the start.

The state from a batch is also never reset. `medias` keeps its items between attempts, so after a failed submit a retry appends to the old list and sends duplicates. If the user then removes their media and sends plain text, the old items go out with type 1. For video, `mduration` and `postpath` survive too, so one callback of a new attempt can find the other field already filled and post before the new upload is done. I'll set `isposting` when a batch starts and clear it only on failure. I'll also reset `count`, `medias`, `mduration` and `postpath` at that point, and clear `medias` on the plain-text path. The callbacks then no longer need their own `isposting` check: once the flag is taken at the start, only one batch is running, and the post happens once, when its last result comes back. I'm not moving the reset into the callbacks, because the duplicate batch is already under way by the time they run.

The failure paths have to give the flag back, or one failed attempt locks the screen. `onUploadVideoFailed` shows "上传失败" and will clear `isposting`. Post failures presumably go through the handler, and I need to check that it clears the flag there. In the decode thread, the `IOException` path now calls `promptDialog.showError` off the main thread and then keeps going, so a partial set of keys uploads. I'll send the text as message 10135 to `handler` and return before any upload starts. That relies on the 10135 case showing the error and releasing `isposting`. The same message code is being used for the same failure in the BBS post screen, but I still need to confirm what the handler here does with it.

In that loop the GIF check reads `images.get(i)` while everything else indexes `SnapShotConstant.images`. It is unclear what `images` holds at that point. The key suffix `_i` is meant to match entry i of `medias`, so the check and the file must come from the same list the loop walks. I'll use `SnapShotConstant.images` there.

Permissions: `onPermissionsGranted` guesses the request from `perms.size() == 4` and opens the photo chooser in every other case. A partial grant of the video set therefore opens the photo picker. I'll record `isVideo` when the request is made. The result then opens the video chooser only on 4 granted and the photo chooser only on 3. That assumes `perms2` has three entries, which I should confirm next to `perms1`. Reading the request code alone wouldn't help, since both requests use 1000.

Tests should show that a double tap during image or video upload starts one batch. A retry after an upload failure should send each item once, and a text post after a failed media attempt should send an empty `medias`. A video retry should not post until both new callbacks arrive. A `.gif` entry in `SnapShotConstant.images` should upload unchanged, and a decode failure should show the error on the main thread with no uploads and a usable submit button. A partial grant of either permission set should open no chooser.